The parcel reader for UserProfileChangeRequest is hard to follow. Its locals have generic names such as firstString, secondString, firstFlag, secondFlag, readHeader and validateObjectHeader, so nobody can tell which wire id holds the display name, which holds the photo URL, or which booleans are the "remove" flags without checking the constructor. The reader should say plainly what each field is, matching the naming used by the other auth creators being tidied alongside it. Behaviour must not change: the same ids map to the same constructor arguments in the same order.

Today createFromParcel takes the end position from validateObjectHeader and loops while dataPosition is below it. Ids 2 and 3 are read as strings and ids 4 and 5 as booleans. Unknown ids are skipped with skipUnknownField, and ensureAtEnd then checks the end offset. The four values go to the UserProfileChangeRequest constructor in that order. The logic is fine. Only the names hide meaning: "validateObjectHeader" as a variable reads like a method call, and "firstString" and similar names say nothing about the profile fields. The sibling creators, such as TokenResponseCreator, ActionCodeSettingsCreator and EmailAuthCredentialCreator, are moving to `end` and `header`, so this one should follow.

I'm renaming the locals to displayName and photoUrl for ids 2 and 3, and removeDisplayName and removePhotoUri for ids 4 and 5. This follows the constructor's parameter order, which I should confirm against the UserProfileChangeRequest constructor and its writer so the names don't contradict the real semantics. The other route would be to add comments next to each case while keeping the generic names. I'm not taking it because comments drift, and the other creators use real names. I'm keeping the switch ids, the defaults (null for the strings, false for the flags), the skip path and the ensureAtEnd call exactly as they are. Any change there would be a wire-format change and not a readability one.

No other code has to change, since these are only local variables. A test should round-trip a UserProfileChangeRequest through a Parcel with every combination of null and non-null strings and both flag values, and check each accessor. It should also check that a parcel with an extra unknown id still parses, and that absent fields come back as null or false.